The map screen no longer builds against the updated map view model, filter use case and location tracker. Their initialisation parameters, location stream and current-location setter now have different shapes. The map fragment must compile again and behave as before. It should still pass partner, outlet and city identifiers through correctly, still show outlets, and still feed live location to the map and the view model.

Right now MapFragment calls appViewModel.init with the named arguments facade, outletUUID, outletUUIDSalePoint and cityUUID. It reads locationTracker.locationObservable as a property and pushes fixes through setCurrentLocation. The ACTION_SHOW_OUTLETS handler also leans on inference for the payload type. None of that matches the current API. The init parameters are now filterUseCase, uuidPartner, uuidOutlet and outletCityUuid. The tracker exposes getLocationObservable() as a function. MapViewModel has currentLocation as an assignable property. Inside MapViewModel, the category filters are reached via getAppliedCategoryFilters(), and the empty schedule list needs an explicit DaySchedule type. So I'm adjusting the call sites rather than adding compatibility shims that would keep two shapes alive.

The named-argument mapping needs care. A wrong pairing would compile but silently swap identifiers. The uuid argument goes to uuidPartner, uuidSalePoint to uuidOutlet, and the city UUID to outletCityUuid. For the outlets handler, I'm annotating the lambda parameter as List<GeoOutlet>, probably because register is generic and can't infer the payload type otherwise. Other callers of init, the tracker and the view model probably need the same treatment and still need a look. A test should pin down three things: opening the map with partner, sale point and city arguments reaches the right fields; a location fix updates both mapHelper and currentLocation; and an ACTION_SHOW_OUTLETS action delivers its list to showOutlets.